The image list adapter no longer fits the reworked page source (`Compress`). It still asks for the page total and checks failed files through the old calls, so it does not line up with what other viewers now use. The adapter should read the page count and run the image-file check the same way the rest of the viewer does. Page lookup, the one-page minimum for empty sources, and the clearing of broken page paths should keep working as they do now.

The adapter uses `compress.getSize()` in two places. The first use bounds the loop that searches for a page under `adapter.lock`. The second is in `getPageCount()`, which returns 1 when `compress` is null or empty so the list always has one page. When a load fails with `DECODING_ERROR` or `IO_ERROR` and the item has a path, it calls `Compress.checkFile(path, true, true)`. If that check rejects the file, it clears the path through `updatePath`. `Compress` is now an abstract base that tracks `itemCount` and `pageNames`. Callers elsewhere are moving from `isArchive`, `isImageName` and `isSupportedType` to one `isImageFile` check with the same two flags, so I switch the adapter to `getCount()` and `isImageFile`.

Renaming only the calls keeps the behaviour in place, and I keep the null and zero guard in `getPageCount()` as it is. One thing still needs a look. `CompressUtilZip` first sets `itemCount` to the zip4j header count, directories included, and only later replaces it with the number of accepted pages. I have to make sure `getCount()` reports the final page count, or the lookup loop could run past the real pages. A test should cover:
- `getPageCount()` with a null source, an empty source and a source with several pages;
- a decoding failure on a non-image path clearing that path;
- the same failure on a valid image leaving the path alone.